The live view model's API is awkward for its callers in a few places. The promote float-box list comes back read-only, so screens that need to change it (for example, dropping an item the user has closed) probably have to copy it first. Audit submission rejects parameter maps that hold null values, even though optional fields may be empty. The live model also carries a "share to user" private-message call that does not belong with live-room logic. The goal is a tidier, easier-to-use live model.

Today `promoteLiveData` holds a `List<PromoteBannerInfo>`, and the float-box request in the promote loader parses its response as `List<PromoteBannerInfo>?`. A consumer that wants to edit the list has to copy it first. I will make both the LiveData type and the `toResponse` type argument `MutableList<PromoteBannerInfo>` so the parsed value can be posted and then edited in place. The retry of 2 attempts with a 1000 delay stays as it is. Observers typed against `List` still compile, because a `MutableList` is a `List`. Anything that posts a plain `List` into this LiveData will break, though, so I need to search for other writers. A nearby file declares a `ResponseParser` subclass for `List<PromoteBannerInfo>` so the element type survives at runtime. I should check whether the promote request ends up using it, and make sure the generic types line up.

`submitAudit` takes `HashMap<String, Any>`. Callers that build the map with optional fields that may be null cannot pass it without filtering or casting. Changing the parameter to `HashMap<String, Any?>` fixes that. I still need to confirm how the request builder serialises null entries, because they might become JSON nulls or be dropped. This is not only a signature widening: `HashMap` is invariant in its value type, so existing callers that pass a `HashMap<String, Any>` will no longer compile.

`sendMsg` and `sendMsgLiveData` post to the private-message endpoint and are unrelated to the live room. I will remove them from this model along with the now-unused `MsgDefineInfo` import. Every caller that observes `sendMsgLiveData` or calls `sendMsg` needs a look, and they probably have to move to a chat-side model.

For tests, I want to pin down three things. A promote response must parse into a list that can be edited. `submitAudit` must accept a map with null values. Nothing in the project should still reference the removed send-message members.